The bet-record detail screen crashes instead of failing gracefully when the scheme detail cannot be loaded. This happens when no reply comes back from the server, when the reply cannot be parsed, or when the user taps the detail button before any detail has been loaded. In these cases the screen should stay open. The "failed, please retry" message should still appear. Any cached detail should still be shown, and the detail button should simply do nothing until a detail is available. A network hiccup should never take down the app.

DataTask's doInBackground builds jboj from the server reply and returns jboj.toString(). When parsing throws a JSONException, the catch block calls Toast.makeText(...).show() directly and returns null. Because that code runs on the background thread, the Toast has no Looper there and probably throws. And when no reply arrives, jboj is probably still null, so toString() throws as well. onPostExecute skips insert(result) for a null result but then calls BindData() regardless. I expect BindData to read Schemedatail, which is only set from the cache or by this task, so it fails when neither produced one. The btn_dzDetail click handler likewise calls Schemedatail.getIsuseID() with no check. The comment there already says the field has to be loaded first.

I will post the toast through runOnUiThread. Other screens in this change are moving away from Looper.prepare/loop toward runOnUiThread, so this keeps them consistent. It also avoids leaving the worker thread stuck in a loop. doInBackground will return null when jboj is null, which fits the existing convention that a null result means nothing is written to the cache. onPostExecute will bind only when Schemedatail is non-null, so a cached detail still shows after a failed refresh. The click handler will return early while Schemedatail is null. I am choosing a silent return over a new message because the failure toast has already told the user something went wrong.

Tests should cover three cases. First, a null or empty reply with no cache must not crash and must not call BindData. Second, a malformed reply must show the toast on the UI thread and leave the cache untouched. Third, tapping the detail button before loading must not start tcshow. I should also check whether BindData or other callers assume Schemedatail is set.